When a user adds a card through Realex and either their first or last name is missing, the cardholder name is sent as something like "null Smith" or " Smith" rather than being treated as missing, so the empty-fields check never catches it. On devices with a non-Latin-digit locale, the padded expiry month may also come out in localized digits. Both should produce values Realex accepts.

Right now addCard builds the cardholder name by concatenating getFirstName(), a space and getLastName() from basketUserDetailsCache without checking either. If one part is null or empty, the result is a non-empty string such as "null Smith" or "John ", so the "every value must be non-null and non-empty" check that follows treats it as filled and never shows the empty-fields dialog. I want the name to be null unless both parts are non-empty, using the existing isNonEmpty helper, so the check downstream catches it. I'm requiring both parts rather than trimming and accepting one, because a partial name is still not a valid cardholder name.

The second issue affects both addCard and chargeCard. The expiry month is zero-padded with String.format using Locale.getDefault(). Under locales such as Arabic or Persian, %02d can render native digits, which Realex probably won't parse. Fixing the format to Locale.US guarantees ASCII digits like "03". The year is already built with String.valueOf and substring(2), which doesn't depend on the locale, so I leave it alone. A test should check that a missing first or last name leads to the empty-fields path. It should also check that month 3 formats as "03" even when the default locale uses non-ASCII digits.